Tests that open Main from a notification's intent leave the tab activities' timers running after the test ends, so those timers keep ticking into later tests and can make them flaky. Every Main a test starts should be cleaned up when its test finishes.

In this test class, Main is built straight from the notification's content intent with Robolectric.buildActivity, in the goal test and in the ad test. That bypasses AppHost, so nothing tracks these instances. The tabs' activities hold Timer fields, and when the test ends those timers carry on into the next test, since Robolectric doesn't end the process. The launcher path already goes through AppHost's build(), so routing every start through one place lets the teardown find each Main and cancel its tabs' timers. I'll add a build(Class<Main>, Intent) overload that records the controller's activity. build() then delegates to it and stops being static.

Here I only swap both calls to build(Main.class, savedIntent). LiveTest needs the same swap, and its Robolectric import goes. In stopServers I'll walk tab1 to tab5 and their superclasses for Timer fields. Tabs that were never created come back null and get skipped, and so do timers that are null. A test should still pin down that the goal notification opens tab 1 and that the ad notification starts an ACTION_VIEW for its link.